Our SmartRefreshLayout code, including the global default refresh header registered at application startup, uses terse single-letter types and methods such as `e`, `h`, `b_2`, `a` and `j`. Nobody can tell what they do, and they break easily when the library is updated. It should use the library's public API names, with the same behaviour: a 50-high default header using SmartRefreshHeader.

The static block in ForthrightApplication registers a default header creator before any SmartRefreshLayout exists. Today it uses an anonymous `com.scwang.smartrefresh.layout.a.b_2`, overrides `e a(Context, h)`, calls `layout.j(50.0F)` and returns a new SmartRefreshHeader. These names say nothing about intent. SmartRefreshHeader and SmartRefreshHeader2 still implement `e`, and fragments call `a(...)`, `n(true)` and `p()`. I want the documented names everywhere. The creator becomes `api.DefaultRefreshHeaderCreater` with `createRefreshHeader(Context, RefreshLayout)` returning `RefreshHeader`, and the height call becomes `setHeaderHeight(50.0F)`. The other option is to keep the short names and add comments, but that still ties us to identifiers that may not survive a library upgrade.

This has to be done in one sweep. If the header classes implement `RefreshHeader` while the creator still returns `e`, the build fails. So the headers switch to `RefreshHeader`, `RefreshKernel` and `RefreshLayout`. The fragments switch to `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `finishRefresh(true)` and `isRefreshing()`. Remaining files still need a search for `layout.a.`, `layout.c.` and similar imports. A check should confirm that a freshly created SmartRefreshLayout gets SmartRefreshHeader at height 50.